The Android code passes bare numbers where the platform defines named constants. SharedPreferences are opened with mode 0, layout sizes are given as -1 and -2, and SDK checks compare against 26, 28 and 30. Readers have to remember what each number means, and the Consent class even needs a comment to explain that -1 means full width. The wanted outcome is a codebase that spells out each intent with the framework's own names. Behaviour must stay exactly the same.

In Consent, `given()` and the "Agree" handler both open the "consent" preferences with mode 0. The privacy-page dialog sizes its WebView with width -1 and a comment explaining that -1 is MATCH_PARENT. Mode 0 is `Context.MODE_PRIVATE`, and -1 is `FrameLayout.LayoutParams.MATCH_PARENT`. Swapping in those names does not change what runs; it only makes the intent readable. The comment can then drop its decoding of -1 and just say "full width", keeping the 65%-of-screen example. Consent already writes `android.content.Context` fully qualified in its method signatures, so I use fully qualified names here too and leave the imports alone.

The same cleanup should be consistent across the app. It covers Updater's prefs and its progress-bar layout (MATCH_PARENT, WRAP_CONTENT), and its install checks at 26, which become `VERSION_CODES.O`. It covers Deferred's prefs and its clipboard check at 28 (P). It covers MainActivity's layouts and its insets and immersive checks at 30 and 28 (R, P), and the version checks in AndroidDevice. Each replacement has to keep the same `>=` comparison and the same numeric value. There is no runtime behaviour to test. The useful checks are that the build still compiles and that consent, once saved, is still read back from the same preferences file.